In PUtils, requestSaveMemberRechargeOrder takes a parameter named appid that actually holds the user's openid. Its Javadoc has to warn readers about this. The name should say what the value is, so the next person does not pass a real app id or misread the request.

requestSaveMemberRechargeOrder posts to saveMemberRechargeOrderApp. It sends its appid parameter under the "openid" key, together with payType, price and memberCode. On a successful result it calls requestWechantMemberRecharge with the order number and that same value. The Javadoc points out that appid really carries the openid. That note shows the name is misleading. A caller of requestWechantMemberRecharge could also assume an app id is being passed.

I am renaming the parameter to openId and shortening the Javadoc so it no longer explains the mismatch. The request key "openid" and the argument passed on to requestWechantMemberRecharge keep their values, so behaviour does not change. The method is private, so no other file needs to change. I probably should still check whether requestWechantMemberRecharge's own parameter names have the same confusion. Because this is only a rename, there is no new behaviour to test. The code just needs to compile, and an existing check that the posted "openid" value is unchanged would confirm it.